The download status notifications use hard-coded numeric resource IDs for their title and message strings. These IDs silently break whenever resources are regenerated or reordered, so users can see the wrong text or crash. The finished and interrupted notifications should reference their strings reliably.

In DownloadStatusContinuation, the switch on the current download state builds a Pair of title and message resource IDs. For Finished and Error it boxes raw integer literals such as 2131886851 and 2131886322. Those values only match a particular build of the generated resource table. If any string is added or removed, they drift and point to unrelated strings, or to nothing at all. I will import the library's R class and use named entries instead: download_complete_title and download_complete_message for Finished, and download_interrupted_title and download_interrupted_message for Error. The Pair construction and the branch structure stay the same. That way the compiler resolves the IDs.

These four strings probably need to exist in the library's strings resources, so I will check that and add them if they are missing. Otherwise compilation fails. The other states still leave the pair null, as the comment says. A test should show that a Finished status yields the complete title/message pair and an Error status yields the interrupted pair.